SignatureParser expands the "c#" prefix in parameter and return types through an opaque Kotlin text helper, `kotlin.text.f.r`. That call is hard to read and ties this Java class to an unclear Kotlin stdlib entry point. The expansion to "androidx.compose." should use plain Java, with the same result.

Right now SignatureParser handles a type after ':' in two places. In the first, it reads up to one of "!,)". In the second, it reads up to one of ",)". Both pass the text to `kotlin.text.f.r` with "c#" and "androidx.compose." as arguments. That is probably Kotlin's replace with default flags, replacing every literal occurrence case-sensitively. The name is unclear, and it depends on a Kotlin stdlib class resolving under that name. Java's `String.replace(CharSequence, CharSequence)` also replaces every literal occurrence, case-sensitively, so I can switch both sites to it and keep the same behavior. I'm not using `replaceFirst` or a `startsWith` check, even though the comment says "starting with". Either would change results if "c#" ever appears both at the start and in the middle of a type, for example inside a generic argument.

A test should check that "c#ui.Modifier" expands to "androidx.compose.ui.Modifier", that a type with no prefix is left unchanged, and that a nested "c#" is also expanded. It should also confirm that a missing ':' still gives a null type.